The app model no longer matches the contract that the app component now follows. The state-holder interface asks for the model's output under a new accessor name. It also asks for a set of use cases that the application reports to the crash reporter: the signed-in account, the selected club, the selected class's id and the device location. The app model still exposes the old accessor and provides none of this. It also uses the execute callback and the event relays without type arguments. It should satisfy the interface the same way the app component does.

Today `AppModel` overrides `getComponent()` to return `this.component`. `getEventBus()` returns `stateEvents` and `getEventS()` returns `events`, both typed as bare `f_2`. The `execute` constructor parameter is a bare `b_2`. In `init`, the component's output stream is filtered and mapped through `AppEventMapper(AppEventFunction(15), 15)` and `AppEventMapper(AppEventFunction(16), 16)`, and the result is fed back into `events`. `AppStateHolder` now declares `getState()` and `useCases()`, and the mapper class that takes a single id is now named `EventMapper3`. So the two-argument wrapper probably no longer exists in that shape.

I rename the override to `getState()` and add `useCases()` as `AppUseCases.of(component)`, mirroring `AppComponent`. That way the crash-reporter mappings live in one place and are not copied here. `AppEventFunction` is already a function value, so I pass it straight to `filter` and `map` and drop the wrapper and its import. I give `execute` the type `b_2<Any?, Any?>` and the relay getters `f_2<*>`, since those types are probably generic now. The order in `init` stays as it is: both subscriptions are set up first, and `LoadOnlineJoinUrl` is accepted last.

`useCases()` builds a new `AppUseCases` on every call. That is cheap, because it only wraps mapped observables of the component's streams. Callers of `getComponent()` elsewhere still need a look. A test should check three things. First, `getState()` returns the component. Second, outputs passing filter 15 reach `events` after being mapped by 16. Third, the `useCases()` streams emit the mapped account, club, class id and location values.